Paging on the promotion list drops data when a load-more request fails. The next pull-up skips the page that failed, so those rows never show. A slow reply can also land after the user has refreshed or paged again. It then gets applied against the wrong page: it wipes or appends to the list based on the current page number, not the page it was asked for. In addition, an empty page does not properly tell the refresh layout that there is no more data. Paging should retry a failed page, ignore stale replies, and stop cleanly at the end.

Right now the load-more listener increments pageNum and then calls initData, which posts postNewPromotion with that pageNum. Failure paths are onError and onFail. Both call finishLoadMore and leave pageNum advanced, so the next pull requests pageNum+1 and the failed page is lost. The success path reads pageNum when it decides whether to clear the list. pageNum is shared mutable state, and it may have changed by the time the reply arrives. A refresh resets it, probably in myReFresh, and another load-more bumps it. So a late page-2 reply after a refresh could clear the list wrongly, and a late page-1 reply after another load-more could append stale rows. For an empty page the code calls finishLoadMore(true). That is probably the "success" overload, not a no-more-data signal, which is why the comment's claim does not hold.

I'll capture the page at request time in a final local, requestPage. On success, after finishing the load-more animation, I drop the reply if requestPage no longer equals pageNum. Otherwise I use requestPage for the page-1 clear check. On error and on fail I step pageNum back, but only when requestPage > 1 and it still equals pageNum. The first guard keeps a failed first page at 1 rather than going to 0. The second avoids undoing a newer request's page, such as after a refresh. The end of data becomes finishLoadMoreWithNoMoreData(). The comments in the listener and near the empty-page check need updating to match.

Instead, I could advance pageNum only on success. But the listener and the presenter call both depend on pageNum already holding the target page, and refresh reuses initData. So rolling back on failure is the smaller change. A request counter would also work, but comparing pages is enough here. One gap: two in-flight requests for the same page would both pass the check. I'm not trying to handle that.

Tests should check several things. A failed page-2 load followed by another pull should request page 2 again. A failure on page 1 should leave pageNum at 1. A page-2 reply that arrives after a refresh should neither change the list nor roll pageNum back. An empty page should put the layout into the no-more-data state until refresh clears it.